The continuation that logs a client request after a task finishes is hard to read. Its fields are named `a` and `b`, it overrides an unclearly named method, and it goes through the mysterious `zzdrt.zzb` type and calls `task.e()` and `task.b()`. It should use the standard Tasks API names (`then`, `isSuccessful`, `getResult`), and its behaviour should stay the same.

Today `zza` stores the request in `a` and the attempt in `b`. It implements the continuation through a method called `a(Task)`, copies both fields into locals, typing the request through `zzdrt.zzb`, and checks `task.e()` before reading `task.b()`. When the check passes, it builds an event from the `zzsr` result using the request's `k().b()`, sets the attempt, logs the event and returns true. When the task failed it returns false and logs nothing. The names hide all of this. They also diverge from the Continuation contract that callers expect, `then`, and they match the Splash code, which is being moved to `isSuccessful` and the other real API names at the same time.

I'll rename the fields to `clientRequest` and `attempt` and override `then`. I'll use `isSuccessful` and `getResult` and read the fields directly rather than through locals. That drops the `zzdrt` import and the cast through `zzbm.zza`. I need to check that `k()` on `zza_2` returns something with `b()`, so the cast isn't needed. The order must not change: the result is read only after success. GassTest has to call `then`. It should still assert true and a single log line for attempt 3 on success, and false with no log for a failed task.